Exported monthly category quota execution reports always get the same file name, "品类配额执行月度报表.xls". The export date never appears in it, so downloads from different days look identical and are hard to tell apart. The file name should include the export date in yyyyMMdd form.

In CategoryQuotaMonthlyController, both export methods build the file name with String.format("品类配额执行月度报表.xls", DateFormatUtils.format(new Date(), "yyyyMMdd")). The format string has no placeholder, so String.format ignores the date argument. Every export gets the same constant name, and the code looks as if it dates the file when it doesn't. The name is then passed to ExcelUtil.createExcelFile along with the project and company ids.

The smallest fix is to put a %s before ".xls" in both calls. The date argument already exists, so nothing else in these methods needs to change. I'm matching the same pattern used for the other quota and master order exports, so names stay consistent across them. I'm not switching to MessageFormat, even though CategoryQuotaController uses it for the download header. A test should confirm that the generated name ends with today's yyyyMMdd string followed by ".xls" on both export paths.